When scrolling back through older chat messages, the same page of history can arrive twice, and the chat list then shows duplicated messages. Each message should appear only once in the conversation, however many times its page is delivered.

The paging task in ChatAdapter calls data.addAll on chatList.getRespuesta() in onPostExecute whenever the response has error code 0 and a non-empty list. It does no check for messages already in the list. If a request for the same page is fired twice, both responses are appended, probably from a scroll event that triggers loading again before the first load finishes. The same messages then show up twice.

I'll filter each incoming Chat by getIdMensaje() against idChatList, which the adapter already keeps. Only unseen messages are added to data, and their ids go into idChatList. I'm not only guarding the trigger, because a response can still arrive late, so the adapter has to tolerate repeats. I still need to check that idChatList holds the ids of the initial messages and of ones added by sending. Otherwise a first page overlapping them would slip through. A test should deliver the same page twice and expect the list size and notifyDataSetChanged output to reflect a single copy.